The friends list breaks whenever the roster holds full JIDs such as "12345@host" rather than bare numeric ids. Long.valueOf then throws and getFriends fails. The list should build from the numeric user id in each roster JID's local part, so friends show up again.

Right now getFriends walks the roster, logs each RosterEntry, and for every entry whose type is "both" passes Long.valueOf(item.getUser()) to ContactManager.getContact. item.getUser() returns the entry's JID, which carries the server domain after an "@", so the parse throws a NumberFormatException. The Javadoc even warns that the roster user must parse as a long. Other code in the im package already reads ids from JIDs with StringUtils.parseName, for example the group quit and nick listeners and the session listener's same-user check. I'll do the same here instead of hand-splitting on "@", so every JID is handled one way.

An entry whose local part is still not numeric will keep throwing. That is what the updated Javadoc will say, and I'm not adding a catch here. A test should feed a "both" entry with a JID like "42@domain" and expect contact 42 in the list. It should also check that entries of any other type are still skipped.